Several local variables and parameters in the online activity base class have meaningless names: intent2 for the only intent in its switch case, thi$ for the activity passed to the static context-menu accessor, u2 for the ChapterUpdate in the failure branch, and msg1/msg2 in the install-dialog listener. Readers have to work out what each one holds, and the numeric suffixes suggest missing siblings. Give them names that say what they hold, with no change in behaviour, in line with the same cleanup in neighbouring online-browsing classes.

In this class the context-menu switch starts ActivityUploadIcon with request code 187 through an intent named intent2. The static getContextMenu accessor takes its argument as thi$. The 910004 message branch casts msg.obj into u2 before handing it to CartoonTaskManager.notifyFailure. In showInstallDialog, the onEvent callback takes msg1 as the Boolean confirm flag and msg2 as the file name, and a comment refers to msg2 by name. None of these names is wrong in effect, but each one hides what the value is.

I rename them to intent, activity, u, msgContent and tag. The case 2 and 910004 branches each sit in their own block or case, so the shorter names should not clash with other locals. I still need to check the enclosing switch for another intent, because Java rejects a duplicate local in the same scope. Renaming a parameter of a public static method does not affect callers, since Java binds by position. The onEvent override keeps its signature, so ListenerDialogEvent is still implemented.

The comment in onEvent has to follow the rename, so it now says tag instead of msg2. The install logic stays as it is: a true confirm calls installHuaFuBao, and a decline sends 615 for alipay.apk and 603 for anything else, as the comment says. There is no behaviour to test. A clean compile and a quick check that declining the Alipay install still reports 615 are enough.